Building a POST request goes through several differently named HttpRequestFactory entry points, spread across packages (http, net, net2). These include post, postApi, postRequest, uploadRequest, buildPost, get and createPostWithAuthority. The argument order is also inconsistent. We want every caller, including the QQ/Weixin binding screen, to use one factory with one consistent call, so that request setup is uniform and easier to maintain.

This binding activity imports HttpRequestFactory from the http package and starts the bind request with post(SettingsKeys.AUTHORITY, activity). It then chains params for Act, OpenId and WxOpenId. Other screens reach the same kind of POST through net2 or net variants with different method names. One of them even takes the activity first and the URL second. Callers in this refactor are moving to net2.HttpRequestFactory.createPostRequest(url, context), so this file only needs the import swapped and the call renamed. The URL and activity arguments keep their current order.

I'm keeping the existing params chain and the loading dialog untouched. The QQ and Weixin ids should still both be sent, with null for whichever extra was not supplied. I still need to check that the object createPostRequest returns supports the params method used here, since other callers chain E/D/J instead. I also need to check that the old http factory has no remaining users before anyone drops it. A quick test should confirm that the bind request still posts to SettingsKeys.AUTHORITY with Act set to bindQQAccount and both id fields present.